The question model now has a single image field, and its old imageJson and imageLink properties are gone. The ticket classes that still set the old properties no longer build. This ticket, with its five questions about underground and open-pit mining work, still sets imageJson and imageLink to empty strings. It needs to compile against the current model again, with no change to question texts, ids or answers. No question here has an image, so the image value stays empty.

Each question builder in this ticket already sets this.id and this.text in the current naming. Each one then sets this.imageJson and this.imageLink to empty strings before it builds its answers list. The model has folded image data into one image property, as the other ticket classes show: they move from imageLink to image, from question to text and from theme to note, and import Answer, Question and Ticket from the model package. So imageJson and imageLink are the only names in this file that no longer resolve. The imports in this file still need a look to confirm they point at the model package.

I am keeping the edit mechanical and local. Each old assignment becomes an assignment to image, with the same empty string. That leaves two identical image assignments per question. They are redundant but harmless, because both write "", and they can be collapsed into one later without changing behaviour. I am not touching the question texts, including the literal &nbsp; in question 5, or the answers. The comments tie the answer lists to specific rules: exactly one true entry, a true entry that refers to the three entries above it, and six answers in question 4 where the others have four. Reordering anything there would silently change which answer is correct.

A test should build this ticket and pin down several things. Each question keeps ids 1 to 5 in order, and image is empty. The answer counts stay as they are, including six for question 4. Exactly one answer in each list is marked true, in the same position as before.